Several of the dialog builders in the dialog utility class still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). This is an older pattern. Since findViewById became generic it infers the view type from the variable it is assigned to, so the casts only add noise, and lint and the IDE flag them as redundant. The same leftover style is found in other screens, including the main activity's tab setup and the subscription screen's empty view. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the red-packet dialog, the money dialog, the city-choice dialog and the tip dialog, the code inflates a layout and then fetches child views with calls like (TextView) inflate.findViewById(R.id.dialog_money_time). In the same methods, other lookups such as the CountdownView, RelativeLayout and RTextView fields already assign findViewById directly with no cast. So the file mixes two styles. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the declared variable, and each cast repeats a type already written on the left-hand side.

The fix is mechanical. I drop the cast and keep the declared type on each of these variables: dialog_money_time, dialog_money_fq, design_bottom_sheet, player_list_video and both tv_operation lookups. Keeping the explicit local type instead of switching to var is right here, for two reasons. It matches the neighbouring uncast lookups, which already use this style. It also lets the compiler infer the generic argument. I leave the rest of each method untouched: setText calls, layout managers, adapters and visibility handling. The goal is consistency and fewer lint warnings, not a behaviour change.

Edge cases are minimal. Because generic inference still produces a checked cast at runtime, a wrong view type would fail the same way as before. A missing id still yields null, exactly as it did. The tv_operation lookup inside the title check in the tip dialog keeps its condition. One thing I need to confirm is that the project compiles against an API level where findViewById is generic. The uncast lookups already in the file strongly suggest it does. The same cleanup belongs in MainActivity's tab view builder and in SubscribeActivity's empty view, and probably in other screens that use the old pattern, so the whole codebase ends up in one style.

No new test logic is needed. What matters is that the project still builds and that each dialog still inflates and shows its title and text. An existing UI or smoke test that opens these dialogs would pin that down. A lint run should show the redundant-cast warnings gone for these call sites.